After dragging the movable layout, lifting the finger sometimes still fires a click. This happens when the last move event before release does not count as a drag. Any gesture that dragged at some point should end without a click. A plain tap should still click.

Right now every ACTION_MOVE re-evaluates checkCanDrag and overwrites mIsBeingDragged with the result. If the finger moves, drags the view, and then a later move fails the check, the flag flips back to false. On ACTION_UP, setClickable(!mIsBeingDragged) then makes the view clickable again, and super.onTouchEvent treats the release as a click. I want the flag to latch. ACTION_DOWN still initialises it from checkCanDrag. A MOVE only sets it to true when the check passes and never clears it. I also need clickability restored at ACTION_DOWN. The previous gesture may have left the view non-clickable, and for a tap I want super.onTouchEvent to see a clickable view from DOWN onward. I think that is cleaner than tracking a separate "dragged ever" field, because the existing flag already means this.

I'll update the ACTION_UP comment so it describes the latched meaning. A test should pin down three things. A drag whose final MOVE fails the check produces no click. A stationary tap produces a click. After a drag, the next tap clicks again.